A callback that unsubscribes itself from EventPublisher while an event is being delivered should be safe. It should still receive the current event, the other subscribers should still get it too, and later events should skip the removed callback. Today the subscriber set is not safe to change during delivery.

EventPublisher keeps its subscribers in a LinkedHashSet, and publishEvent is synchronized. Delivery presumably walks that set, probably on the executor thread. If a callback calls unSubscribe on itself mid-delivery, the plain set is changed under an active iterator. That probably throws ConcurrentModificationException and drops delivery to the remaining callbacks. Wrapping each delivery in a defensive copy of the set would work, but the set itself can carry the snapshot. CopyOnWriteArraySet keeps insertion order like LinkedHashSet, and its iterators see a fixed snapshot. Subscriptions change rarely and events are published often, so the copy-on-write cost is acceptable. I'll leave a comment in the constructor saying why.

The test should pin down several things. A callback that removes itself inside onEvent still records "first #7". The callback after it still receives #7. A second publish of #8 reaches only "second". A callback unsubscribed before publishing never fires. Delivery still runs off the caller's thread.